LayersToPersonIcons currently looks up every kind in the shared MaterialIcons table by name. Five of its entries, Rounded.Lock, Rounded.Android, Rounded.Download, Rounded.Map and Outlined.Payments, are icons the app builds itself in its screen and component code. Looking those up in the table means the app's own definitions are bypassed, or the lookup fails. For those five kinds, the icon should come from where the app defines it, and every other kind should resolve exactly as it does now.

Right now invoke() has a single line that returns icons.MaterialIcons.get(NAMES[this.kind]), so every kind resolves by its string name. Five names belong to icons the app defines itself: kind 5 (Rounded.Lock), 9 (Rounded.Android), 12 (Rounded.Download), 17 (Rounded.Map) and 22 (Outlined.Payments). Their getters live in TransactionComposables, DepositUiKt, AppScreens, PaketScreens and PaymentComponentsKt. Resolving these through the table is the wrong source, so those kinds should call the owning getter directly.

I'll turn invoke() into a switch on kind. Cases 5, 9, 12, 17 and 22 return getRoundedLock, getAndroidIcon, getDownloadIcon, getMapIcon and getPaymentsIcon, and the default keeps the table lookup. One alternative is to leave the names in place and have the table resolve them. Another is to build a map of factories. The sibling classes (StarToVisibilityIcons, HourglassToLayersIcons, LogoutToCheckCircleIcons, PhoneToReceiptIcons) are taking the same switch form, so I'll match them.

The removed names become null rather than being dropped. Dropping them would shift every later index, and kind is a positional index. The nulls also stop anything that still reads NAMES from finding a stale name. The doc comment should say that the app builds these entries itself and that they have no name in the table. I also need the five imports.

A test should call invoke() for kinds 5, 9, 12, 17 and 22 and check that each returns the object from its app getter. It should check that neighbouring kinds, such as 4, 6 and 23, still come from the table under their names. It should also confirm that the array length is unchanged.